In the WhatsApp gallery scan, the two folder handles are named `f` and `f2`. Nothing says which one is the regular WhatsApp folder and which is the WhatsApp Business folder, so the fallback logic is easy to misread. The variables should have names that say which app each folder belongs to. Scanning behaviour must stay exactly as it is.

Right now the code builds `whatsappGallery` and `whatsappBusinessGallery` paths. It wraps the Business path in `f` and the regular path in `f2`. It then checks `f2.exists()` first and lists its files. Only in the else branch does it fall back to `f`. With those names it is hard to see that the regular WhatsApp folder takes priority and Business is only the fallback. I'm renaming them `fileWhatsApp` and `fileWhatsAppBusiness` so each name matches its path variable. I'm doing a plain rename rather than restructuring the branches, because the goal is readability with no change in behaviour. The same kind of cleanup is happening in the voice notes and audio screens.

Every use of the old names has to be updated: the `exists()` calls, the `listFiles()` calls and the log statement. Otherwise the code won't compile. The log line still says "WhatsApp Business" while it prints the regular folder's existence. That label probably deserves a separate look. A check should confirm the same result as before in three cases: only the regular folder exists, only the Business folder exists, and both exist. When both exist, only the regular one should be listed.